The session panel in KillThreads builds its layout from three boxes named buttonBox1, buttonBox2 and buttonBox3. The names don't say what each box is for. Two of them hold only a strut and glue and serve as side padding. Only the third holds the refresh and disconnect buttons. Anyone reading or editing the panel has to trace every box to see where it ends up in the BorderLayout. I want names that describe each box's role, so the panel is easier to maintain. How the panel looks and behaves should stay exactly as it is now.

Right now optionPanel is a BorderLayout container. The label-and-table box goes in NORTH and panelC goes in CENTER. Three horizontal Boxes fill the other slots. buttonBox1 gets a 10-pixel horizontal strut plus glue and is added at EAST. buttonBox2 gets the same contents and is added at WEST. buttonBox3 holds glue, the refresh button, a strut, the deconnect button and a trailing strut, and is added at SOUTH. Nothing about these three is wrong in behaviour. The trouble is only that the numbered names hide the fact that two of them are just padding and only one holds buttons.

I'm going to rename them after their layout roles. buttonBox1 becomes eastBox, buttonBox2 becomes westBox, and buttonBox3 becomes buttonBox, since it is the only one that actually contains buttons. I considered a single padding helper for the two side boxes, or dropping them in favour of an EmptyBorder. Either would change how space is allotted, because glue and struts size differently from a border. That goes beyond a readability fix, so I'm keeping the boxes and their contents as they are.

The renames are all local variables inside this method. Every use sits between the box creation and the optionPanel.add calls, so those are all the places that need updating. After the change, no reference to the old names should remain in the method. The button text still comes from SpadUtils.getLang with the same keys, and the listeners, wherever they are attached, are untouched. There is little to test beyond checking that the class compiles and that the panel still places the buttons along the bottom with the same side padding. If the project has a UI test for this panel, it should check that the south component holds the refresh button and then the deconnect button, in that order.